CrashHandler initialisation has its branches inverted. The first call never installs the handler as the global default uncaught exception handler, and every call re-registers lifecycle callbacks and listeners. Crashes should reach this handler, and repeated initialisation should be harmless.

Inside the synchronized block, the code only chains itself via Thread.setDefaultUncaughtExceptionHandler when initialized is already true. The else branch registers ActivityMonitor lifecycle callbacks and the crash listeners, and nothing there sets initialized. So the flag probably stays false. The handler is then never installed as the default, and each call registers the callbacks and listeners again. I plan to make a repeat call return at once. The first call will save the previous default into defaultHandler, install this handler, set initialized, and then do the registration. Simply flipping the condition while still chaining on a repeat call would be wrong: a second call would capture this same handler as defaultHandler, and uncaughtException would forward to itself. All of this stays under the lock on CrashHandler.class.

CrashHandler is a singleton, so it persists across tests in one JVM. Tests that expect a fresh install must reset initialized to false next to the listeners.clear() they already do, in CrashHandlerTest and AnalyticsReporterTest. A test should check that after initialisation the default uncaught exception handler actually reaches CrashHandler's listeners. It would also be worth checking that a second initialisation adds no duplicate listeners and does not chain the handler to itself.